In the party room, the activity-tip banner that pops up after an award push (message type 304709) does not show the right background when the server sends only a start colour (bgColorStart) and no end colour. The banner should be painted in that start colour across its whole width, not fall back to a default or render blank. Operators often send a single colour, so the banner has to look the way they asked.

When a 304709 push arrives, the delegate fills pr_act_tip_award_msg with awardMsg and styles the banner, which is that view's parent, from the colour fields in the content. The styling probably expects both a start and an end colour to build a gradient. With only bgColorStart, the missing end colour most likely makes the gradient fail to parse, or gives it a transparent or default stop, so the banner does not show the requested colour. I need to find where the background drawable is built in the delegate. If only the start colour is present, I will use it for both stops, or set a solid colour, and keep the current default when neither colour is given. Using the start colour as the end stop is better than leaving the end stop at a default, because a half-faded banner is still wrong.

The existing tests only check visibility and text, so they cannot catch a colour problem. The new test runs under GraphicsMode NATIVE so that drawing really produces pixels. It pushes a message with only bgColorStart "#FF8800", waits until the banner is laid out, draws the banner into a bitmap, and checks that the top pixel in the middle equals that colour. Checking the midpoint matters: with a gradient that fades to a default, the middle would show a blended colour and the test would fail.